Fetching a channel's pinned messages in PinnedModel still goes through the anonymous two-method IRequestResultListener, with an empty failure branch. The sibling models are dropping that listener, so pinned-message loading should use the same request callback style while giving callers the same message list and member count.

Right now getPinnedMsgs passes an anonymous IRequestResultListener<PinnedMsgs> to request(). onSuccess builds a List<WKMsg> from result.list, skipping the loop when the list is null, and then calls iPinnedMsgs.onResult with that list and result.member_count. onFail has an empty body. GroupModel is also moving away from this listener, so it probably should not stay in use here either. I'll switch to the request overload that takes a single callback with code, error and result, and do the conversion work only when code is 200.

The body inside the success branch stays as it is, so the conversion and the null guard on result.list behave the same. One thing needs a look: I assume result is non-null whenever code is 200 in this overload. If it can be null, the read of result.list would throw. Once the import of IRequestResultListener is dropped, the file should not reference it anywhere else. A test should check that a 200 response with pinned entries reaches onResult with the converted messages and the right member_count.